The click handlers in NetGridConParamFragment are called onBind1Click through onBind8Click. The names say nothing about which control they belong to or what they do, so the fragment is hard to read and maintain. Rename each handler to describe its view and action, and leave all behavior unchanged.

Eight Butter Knife @OnClick handlers are each bound to one view. iv_back finishes the activity. tv_end and bnt_complete both call setSafeTypeData. bnt_auto_time fills tvTime with the current time. tv_country, iv_down_icon, tv_standard_code and iv_down_icon2 all open showCountrySafePicker. The numbered names hide these roles, so I'm renaming by view and purpose: onBackClick, onSaveClick, onAutoTimeClick, onCompleteClick, onCountryClick, onCountryIconClick, onStandardCodeClick and onStandardCodeIconClick. I'm keeping one method per view and not merging the duplicate handlers into a single @OnClick with several ids. A merge would be a structural change beyond naming, and the separate names still tell the controls apart.

The NetGridConParamFragment_ViewBinding class calls these methods by name in its listeners and also names them in its findRequiredView description strings. It has to be updated to match, or regenerated with a rebuild. I should check whether anything else, such as a layout android:onClick attribute, refers to the old names; probably nothing does. A compile passes only once every call site matches. A quick tap on each control should confirm the wiring still behaves as before.